The settings screen's row list sometimes ends up broken or inconsistent. This happens because the rows are rebuilt from background threads, sometimes at the same moment as another change to them, such as the logout row showing its loading state. All changes to the rows should happen on the main thread so the list stays intact.

`t()` rebuilds the settings rows, and its callers include collectors and request callbacks that run on IO threads. In `logout()`, `launchJob(dispatcher, ...)` calls `items.setRowLoading` for the logout title on that same dispatcher and then calls `sessionService.logout()`. Its `onError` also calls `t()`. So a rebuild and a loading-flag change can touch the rows concurrently from different threads, and that leaves the list broken. Adding a lock would be one fix, but the rows back the UI and belong on the main thread anyway. I put a guard at the top of `t()`: if `Looper.myLooper()` is not the main looper, it relaunches itself on `viewModelScope` with `Dispatchers.Main` and returns. That covers every caller without editing each one.

The loading toggle in `logout()` is a direct row mutation, not a rebuild, so I wrap it in `withContext(Dispatchers.Main)`. I keep `sessionService.logout()` on the IO dispatcher. Calls from the main thread still run synchronously. Calls from off the main thread become asynchronous, so any caller that reads the rows immediately afterwards probably needs a look. Other places that mutate `items` off the main thread also still need checking. A test should call `t()` from a background thread and assert that the rebuild runs on the main looper. It should also check that the logout loading state and a concurrent rebuild leave a consistent list.